Calls with no request body are written two ways: some pass a null cast to JSONObject, others a bare null. Several API classes also hard-code full endpoint URLs instead of using the shared ApiUrls constants. Make the call sites consistent so the API layer reads uniformly and endpoints live in one place.

In this class, viewVoucherList passes (JSONObject) null to postAuthenticated. getVoucherSummaries passes a bare null to postCached, with a comment pointing out the mismatch. Comments elsewhere say the cast is there to pick the JSONObject overload. But existing calls in HelpApi and ConsultApi already pass a bare null to postAuthenticated, and getVoucherSummaries does the same with postCached, so a bare null already resolves for both methods. The casts are redundant. I'll drop them here and in UserApi, TipApi and ProfileApi, and delete the comments that explain or flag the difference, since they no longer describe anything. I'll keep the bare null rather than casting everywhere, because it is shorter and already compiles.

Separately, the hard-coded URLs in VersionApi, AlipayOrderApi, HelpApi, ConsultApi, CommentApi and OrderApi move to ApiUrls constants. Each new constant must hold exactly the same URL string it replaces. If BaseApi ever gains another overload that takes a reference type, the bare nulls could become ambiguous, so that needs a look. A test should pin down that each endpoint still posts to the same URL, and that null bodies still get the session fields.